In the RFQ overview pane, validation does not catch a missing currency when no currency is selected at all. That case slips past the "currency required" message and then fails later when the value is converted to a string. The user should get the same required-currency message instead of a failure.

The validation in UWRfqOverviewPane checks the currency by concatenating "" with txtCurrency.getSelectedItem() and comparing the result to the empty string. A null selection becomes the text "null", so the test only catches an empty string. The existing comment already says this: a null currency passes the check and then breaks at the later toString call. The fix is to test for null first and treat it the same as an empty selection. Both cases then show the PurchasingUtil message "UWRfqGeneralPane.CurrencyRequired" and move focus back to txtCurrency.

I am keeping the existing concatenation test so an empty-string item still triggers the message. That leaves the change small and keeps the old behaviour for that case. The misleading comment needs updating to match. A test should cover three things: a null selected item returns false and shows the message, an empty-string item still does the same, and a real currency passes this check.